When a listening room is paused, the room screen's play button needs the standard rounded play-arrow icon. Today the shared icon helpers offer no such icon, so the paused state has no proper play graphic. It should be available in the same wrapped form the room's other buttons use.

AppHelpers keeps its shared icons in its companion as nullable static fields such as repeatOnceIcon and skipBackIcon, typed n2.f_2?. These get filled in from elsewhere. The play button wants an app.icons.DismissAction, which is probably the supertype that the app.icons.ImageVector wrapper satisfies; that wrapper is how RoomUiLambdas hands Material icons to Icon2.Icon. Another nullable field would need initialising somewhere and would keep the f_2 type, which is the wrong type for this use. So I'm adding a @JvmStatic accessor, playIcon(), that wraps Icons.Rounded.PlayArrow on each call. The material icon itself is lazily cached, so only a light wrapper gets allocated. I also need to import the PlayArrow extension so the Kotlin property resolves.

The room UI code still needs a look to find where the paused branch picks its icon, and it should switch to this accessor. A test should check that playIcon() returns a wrapper around the Rounded PlayArrow vector, and that the paused room shows that icon.